The list view wrapper reaches into RecyclerView and its layout managers through fields and methods whose names are unclear (short letters such as p0, o, B, K, X0, L0, Q, p, w, t), and it rebuilds "first/last visible position" for staggered grids by walking each span's internal child list. It also still points at helper classes that are being retired elsewhere. This makes the file fragile and hard to read. It should use the public RecyclerView API for the same behaviour, and point its string, selector-drawable, drawable-checker and common-utils helpers at their current homes, while grid spacing, highlight scrolling and extended-click handling keep working as before.

Right now the spacing update clears decorations with a loop that calls p0() while getItemDecorationCount() is above zero, then adds a GridSpacingDecoration through o(). The span count comes from gridLayoutManager.Q or the staggered manager's field p. getReverseLayout reads field t on LinearLayoutManager and w on StaggeredGridLayoutManager. The extended-click path finds the touched row with getLayoutManager().B(i) and K with int-cast coordinates, then maps it to a position through RecyclerView.T. None of these names says what it does, and the comments around them have to explain that "each p0 call must lower that count". Those comments only stay true if p0 really removes a decoration, which nobody can tell from reading the call.

The worst spot is the highlight code. To find the first and last completely visible positions, it uses a1 plus LayoutManager.P for linear managers, and X0 for the first visible one. For staggered managers it builds an array of length p. It then indexes the span array q, casts each entry's items to an ArrayList and calls findOneVisibleChild with a direction that depends on the owning manager's w flag. That duplicates, three times, logic the staggered manager already exposes. It also depends on the StaggeredChildFinder type, which I want to drop.

I'll map each call to its public counterpart. Decorations will go through removeItemDecorationAt(0) and addItemDecoration, spans through getSpanCount(), and reverse layout through getReverseLayout() on both managers. Row lookup will use findViewByPosition and findChildViewUnder, positions will use getChildAdapterPosition, and getItemCount() replaces c(). Visibility queries will use findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition. For staggered grids I'll call the plural variants with null so the manager allocates the span-sized array, and keep passing the result to AppContextHolder.getOrDefault(0, -1, ...) as before. The smooth scroll will use setTargetPosition, startSmoothScroll and addOnScrollListener.

I could keep the hand-written span loops and just rename the internals, but that keeps the cast to ArrayList and the reverse-layout branching in this class for no gain. The public methods already do the per-span direction handling, so using them removes that code outright.

Some edge cases need a check. findChildViewUnder takes floats, so dropping the int casts can differ at fractional coordinates right on a row boundary. I think that difference is harmless, but I should confirm it. I'm reading RecyclerView.T as the adapter-position lookup, and that is worth checking, since layout and adapter positions diverge while updates are pending. The decoration loop is still guarded by the count, so removeItemDecorationAt(0) is never called on an empty list. The childSpan branch still divides only when i4 is above zero. The old first-visible query for staggered grids passed completely-visible false, which matches findFirstVisibleItemPositions.

The imports need to move along with this. StringBuilders.withInt becomes MessageBuilder.withInt in both log lines. The selector check tests VivoListViewSelectorDrawable, and the shared checker is built as EarbudFeatureHandler(4, false). CommonUtils now comes from app.util3. The StaggeredChildFinder import and the loops' ArrayList use go away. I still need to look at whether other callers of the retired classes are updated in the same sweep.

Tests should pin down four things. After a span change there is exactly one item decoration, with the span from the grid pair or the manager's span count. getReverseLayout matches the manager's setting for both manager types. A highlight request for a position outside the completely visible range starts a smooth scroll to that position, and one inside it resolves the right child on both linear and staggered managers. A tap through performExClickIfNeed records the adapter position of the row under the finger, or -1 when there is none.